Tapping a thumbnail in the diaporama preview does not always open the diaporama on the image that was tapped, because every thumbnail tends to open the same image. Separately, video setup should not continue when no player view exists. Each thumbnail should open its own media.

The click listener on each entry of imageDiapoList reads imageDiapoLoadView when the click happens, not when the listener is attached. Because imageDiapoLoadView is a variable that keeps changing as thumbnails load, any later click sees its final value. So every thumbnail launches the same media, or falls through to medias.last(). The fix is to copy the current value into a local val right before calling setOnClickListener, and have the lambda use that copy. The lambda could use the loop's index instead, but index addresses imageDiapoList and may not match the position in medias, so I keep the counter value that the code already relies on. The bounds check against medias.size stays as it is.

In the video setup, updateParams and loadContent already use safe calls on playerView, but onVideoInit() runs either way. I will call it only when playerView is non-null. A test should tap several thumbnails and check that each launches its own media.